The attendance report gives the wrong days to anyone whose phone is set to a time zone behind UTC. When they pick 4 to 5 March in the range picker, the button should read "04-03-2024 To 05-03-2024" and the report should ask for those days, but it is liable to slip a day earlier. Separately, the leave form should refuse an application whose end date falls before its start date and send nothing. Both should be fixed, and the attendance tests should cover both cases so neither comes back.

The attendance report test opens the dashboard and taps through to AttendanceViewAttendanceActivity. It clicks buttonGetData and waits for the "DATE PICKER" fragment. It switches the picker to text mode, types 03/04/2024 and 03/05/2024, and confirms. Then it waits for the list to hold two rows and checks the button text "04-03-2024 To 05-03-2024" and one row. All of that runs in whatever default time zone the test JVM has. A picker selection is probably UTC midnight of the chosen day. Formatting it in the device's zone gives the right day only at UTC or east of it. West of UTC, UTC midnight is still the previous evening, so the button would probably read 03-03-2024, and the report would ask for the wrong range. The current test cannot catch this, because it never leaves the default zone.

I want a second test that picks exactly the same range but first calls TimeZone.setDefault with America/New_York, then checks the button text. To avoid copying the whole picker sequence, I'll move the open, toggle, type and confirm steps out of viewAttendanceListsTheCampsRowsForTheRange into a private pickRange helper that returns the activity. Both tests then call it. The first test keeps its adapter await and row assertions unchanged. The new test needs the import for java.util.TimeZone. I still need to check whether the zone is reset between tests, through the runner or a @Before, so New York doesn't leak into other tests' date formatting.

The new test asserts the button text straight away and does not wait on the adapter. So the helper should finish by idling the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets any work posted by the confirm button's listener run before the caller looks. I'll confirm that shadowOf and Looper are imported in this file. I could instead wrap the text check in StandIn.await, but that would pass even if the text were set late for an unrelated reason. Idling inside the helper is also harmless for the first test, which waits for the adapter anyway. The code fix itself belongs in the report screen: it should format and send the picked days as UTC calendar dates, not in the local zone. Asserting the visible label is the cheapest way to pin that down. I should check whether the query dates come from the same conversion, or whether they need their own fix.

For the leave form, the case I want covered is an end date one day before the start date. The test fills in a valid employee name, a from date of 3 April 2024, a to date of 2 April 2024, a phone number, a reason and a photo, then presses save. Everything else is valid, so the only thing that can stop the send is the date order, and assertNothingSent is the right check. I'll use the existing pickDate helper so the dates go in through the dialog the way a user enters them. If LeaveApplicationActivity doesn't already compare the two dates before building the request, it needs that check, and probably a visible message as well.

There is an edge case in choosing the dates. The same day for start and end should stay valid, because a one-day leave is normal, so the refusal must be strictly "to before from". I'm deliberately testing dates one day apart rather than a wide gap. That catches a comparison written the wrong way round, or one that ignores the day part.

Finally, the refactor must not weaken the existing test. Its assertions stay the same, and only the setup moves into pickRange. The doc comment on the helper will say that it picks 4 to 5 March 2024.